The play boards keep their GameSoundPlayer in a field called `deal`. That name wrongly suggests it is a deal or only plays dealing sounds, when it plays every game sound, including card-play sounds. Rename it so the code reads correctly and stays maintainable. Behaviour must not change.

BasePlayBoard holds a protected GameSoundPlayer named `deal`, assigned from the constructor parameter `d`. Subclasses use it directly. DraggableCardRow calls `this.deal.playCardSound()` in two places: on a double-click, and when a dragged card is dropped inside its seat rectangle. Another board does the same after releasing a held card, and BasePlayBoard's own click handler does too. Every caller plays a card sound, so `deal` is misleading. I'll rename the field to `sounds` because it describes what the object is.

This is a pure rename of a protected field. Every subclass that reads it has to change together with the base class, or the build breaks. I'll search the project for any other `.deal` references to this field before finishing. The constructor parameter `d` can stay as it is. Nothing about call order or conditions changes, so no new test is needed. It is enough that the project compiles and the existing play and drag interactions still produce the card sound.